The ODT (simulated response) settings in the install services class are plain static fields that every call shares. When one request carries an "odt" object, it switches the mode on and stores an expandIndex response. A different request running at the same time on another thread can then read that mode and response, and receive simulated data it never asked for. The reset in the finally block can also clear a mode that another request still relies on. Each request's ODT mode and recorded response must stay private to that request, with behaviour otherwise unchanged.

Today `_modeODT` is a static int and `_sODTExpandIndex` is a static String. `ReadJsonParameter` sets the mode to 1 when the "odt" object is present, and stores `expandIndex`, or "" if that key is missing. Later, before expanding, the code checks `0 != _modeODT` and registers the stored string through `DELPPRExpandIndexV2Services.SimulResponseODTMode`. The finally block in `RetrieveInstallGraphFromInstall` sets the mode back to 0 and calls `EndODTMode`. Because these fields live on the class, requests served in parallel can overwrite each other's values between the read and the use.

The setting is read far from where it is set. Passing it down as a parameter would mean changing many signatures. Making each field a ThreadLocal keeps the current call structure and matches a request running on one thread. The mode starts from `withInitial(() -> 0)`, so a thread that never read parameters still sees "off", as it does now. The expand index has no initial value and starts as null, but it is only read once the mode is nonzero. The existing finally reset becomes a per-thread `set(0)`. That matters on pooled threads, so a later request on the same thread does not inherit the mode. The stored index is not cleared, though. It is overwritten the next time ODT is switched on.

The same pattern of static mode plus recorded responses appears in the expand, filter, navigate-to-MBOM and capable-resource services. They should get the same conversion so the project behaves consistently. Any remaining direct reads or writes elsewhere still need a look. A test should run two threads at once, one with "odt" and one without, and check that only the first reaches the simulated path. It should also check that a reused thread sees mode 0 after a failed ODT call.